The return type of `download(extractResourceOnly)` is written as plain `Completable`. Other files now write their RxJava Completable return types under one shared import alias. This downloader should match that convention so signatures read the same across the codebase. Behaviour and callers must not change.

`download` returns whatever `Completable.create` builds around a `CompletableEmitter`. It locks `ResourceUrl.SERVICES` so concurrent runs take turns, logs failures, and only ever signals onComplete to the subscriber. The body refers to `Completable` directly, probably through an ordinary import. Only the declared return type is out of step with the aliased spelling used in the other files I'm touching. The alias name is unclear, but it is applied the same way in every file except BooksAvailableMapper, so I follow it.

I add the aliased import next to the existing one and change only the signature. I keep the plain name in the body instead of rewriting `Completable.create`, because Kotlin accepts both an ordinary import and an alias of the same class. The alias names the exact same type, so callers, overrides and chained operators are unaffected. A test only needs to confirm that the file compiles and that `download` still completes normally, including when a service install fails.